The foreign-exchange quote screen (OuterExchangeActivity) still takes its title from the old WinnerContext function map through FunctionConfig. The rest of the app is moving to AppContext and desktop items. The screen should read its title for function "1-16" from the new source and fall back to "外汇行情" when no entry exists.

Right now getCustomeTitle looks up "1-16" in WinnerContext.getInstance().getConfig().getFunctionMap() and casts the result to FunctionConfig. If an entry is found it returns getTitle(); otherwise it returns the literal "外汇行情". The sibling OuterPlateActivity does the same for "1-15", and it is moving to AppContext.getInstance().getDbHelper().getDesktopItems() with a cast to DesktopItem and getName(). Other classes are also swapping WinnerApplication for AppContext. This screen should follow the same pattern so there is one way to read function titles.

I'll keep the shape of the method the same: look up by key, check for null, then fall back to the literal. Only the lookup source, the cast type and the accessor change, along with the two imports. I still need to check that getDesktopItems() returns a map keyed by these "1-16" style strings. A cast to the wrong type would fail at runtime rather than compile time. A test should cover both cases. With a desktop item named for "1-16", the title should be that name. With no entry, it should be "外汇行情".